The landing header view model carries a pile of one-line aliases: getSubtitle duplicates getScene, and playTaskAnimation, playLottie, runNetworkCheck, playOutroAnimation, observeResult, playCompletedAnimation and stopLottie each just forward to playIn, prepare, finish or playOut. Callers in the task, network-check and content fragments pick different names for the same animation step. That hides which Lottie segment actually plays and makes the view model harder to maintain. The view model should expose one name per step, and every caller should use it, with behaviour unchanged.

Right now LandingHeaderViewModel has a small set of real operations. playIn plays the "in" segment, prepare loops the "loop" segment infinitely, finish plays "end" and playOut plays "out". getScene returns the scene card. Around these sit aliases named after whoever called them. playTaskAnimation and playLottie call playIn. runNetworkCheck calls prepare. playOutroAnimation and observeResult call finish. playCompletedAnimation and stopLottie call playOut. getSubtitle simply returns scene. playIntroAnimation is the one wrapper with extra behaviour: it calls prepare and then reportItems(getTask()).

I'll delete the pure aliases and point callers at the underlying methods. TaskSceneFragment moves to playIn, playOut and finish. NetworkCheckFragment moves to prepare, finish, playOut and playIn. SpeedContentFragment, MixedSpeedContentFragment and CardContentFragment switch from getSubtitle to getScene. Their null-to-empty handling of the text stays as is. playIntroAnimation can't just go away, because it does more than delegate. I'll rename it to prepareAndReportTask so the name says what it does instead of implying a one-shot intro. The TaskSceneFragment doc comment and the NetworkCheckFragment comment about the shared consumer need updating to the new names.

There is no behaviour change here. Every call site ends up on the same method, with the same view and consumer, that the alias forwarded to. So the compiler is the main check, and I still need to search the project for any remaining references to the removed names. A test should pin down the segment each entry point plays: "in" for playIn, the infinite "loop" for prepare, "end" for finish and "out" for playOut. It should also check that prepareAndReportTask both loops and reports the task's items.